Google sign-in from the settings screen cannot succeed. The Google ID request carries no server client id, so the backend cannot read the ID token it returns: the token names no audience for it. Sign-in should request a token issued for the backend's client, so the server can accept it.

In SettingActivity, the Google sign-in flow hashes a nonce, builds a GetGoogleIdOption with only setNonce, and wraps it in a GetCredentialRequest. No server client id is ever set. Without one, the returned ID token is not addressed to our backend, and GetGoogleIdOption refuses an empty id anyway. That is why this path never produces a usable credential. The fix is to call setServerClientId on the builder and pass the web client id.

I read the id from BuildConfig.WEB_CLIENT_ID rather than hardcoding a string in the activity, so it stays configurable per build alongside the version constants. The BuildConfig value also has to change. It is currently empty, which the builder rejects, so it becomes a non-empty id naming the backend's client. The nonce handling stays as it is. A test should check that the built option carries the configured server client id and the hashed nonce, and that the id is non-empty.